When the message screen is opened with a phone number that contains spaces, the conversation history comes up empty or incomplete, even though the number field shows the cleaned number. Closing the screen also leaves its service binding and broadcast receiver in place. History should load correctly, and nothing should leak.

In onCreate I read the "phone" extra and pass it to DBManager.queryMessageAsAddress as is. Only after that do I strip spaces, for et_Phone and smsRefresh. A number like "138 0000 0000" therefore queries the database in a different form from the one used everywhere else, so stored messages, which are probably saved under the stripped address, don't match. I'll strip spaces right after the null check, so the query, the field and smsRefresh all use one form. The later replaceAll then does nothing, but it does no harm. I'll update the comment to say the stripping now happens before the query.

onDestroy only calls super, so the connection sc and myReceiver are never released. Android reports leaked service connections and receivers when the activity goes away. I'll unbind and unregister before super.onDestroy, guarded by isRun, which is probably set once the bind succeeds. Unbinding a service that was never bound throws. A test should open the screen with a spaced number and check the history matches, then destroy the activity and confirm nothing is reported as leaked.